The data-job tests that need a child with a few photos each copy the same setup: fetch the child's timeline editor and capture helper, feed it generated bitmaps, wait, submit, then wait until the child's media hold them. The batch-trash test and the media-browser test both carry this block. I want one shared way to give a signed-in child a chosen number of photos, so each test states its intent briefly and the setup can't drift between copies.

In ActivityBatchTrashTest, deletingPickedPhotos signs in with a child, then casts the child's timeline to TimeLine.Editor, takes its MediaCaptuerHelper and calls asyncAddPhoto twice. Each call gets a 64+i by 48 ARGB_8888 bitmap and a 16 by 12 scaled copy, wrapped in SDBitmap. The test waits until the helper holds two medias, submits, and waits until mediaCount(child) reaches two. MediaBrowserJobTest's childWithTwoPhotos does the same, except its last wait uses its own childMedias(child). Both tests already extend DataJobsBase, which provides signInWithChild and waitFor, so the base class is the natural home for a photo-adding helper. I prefer that to a static utility, because the helper needs waitFor.

I'll add a protected method on DataJobsBase that takes the child and a count. The loop and both waits compare against that count rather than a fixed 2. Its final wait can't depend on either subclass's private helper, so it asks the media manager directly: getIMediaManager(child.familyId()).mediasWithChild(child.childId()). Both tests then call it with 2. Their Bitmap, MediaCaptuerHelper, TimeLine and SDBitmap imports become unused and go. DataJobsBase gains those imports instead. mediaCount in the batch-trash test probably still serves the later assertions, but I should check. The tests' expectations stay the same, so the check is simply that both still pass with the shared setup.